The family repository's removeFromFamily and postToFamily still use the unclear .x { checkResponse(it) } and .v() chain. Every other repository now calls checkResponse as an extension on the response and then ignoreElement. Bring both methods in line so the family calls compile against the relocated helper.

Right now removeFromFamily and postToFamily call removeFromFamily or postToFamily on FamilyServiceHolder.familyService, then chain .x { checkResponse(it) } and .v() to get a Completable. The names x and v are unclear. The rest of the data layer already uses the pattern this code should follow. RestSignupService and ValidateRepositoryImpl now write .map { it.checkResponse() }.ignoreElement(), and the checkResponse and checkSuccess imports are moving from folderutil to app.folderutil. Those files call checkResponse as an extension, so its signature has probably become a receiver function. The family repository has to call it the same way. The plain map-then-ignoreElement chain matches its siblings and needs no odd helpers.

The behaviour should stay the same. checkResponse runs inside map, so a bad response should still end the Completable with an error, and a good one completes while the body is dropped. The service is still read from the holder on each call. I still need to check this file's imports for the new package path. A test should pin down that each method completes on a successful response and errors when checkResponse rejects one.